The close-control logic for the premium screen in ScreenActionRunnable sets visibility using bare integers: 0 for visible, 8 for gone. Comments are needed to explain what each number means, and a reader has to remember Android's visibility codes to follow which close control shows in each layout mode ("bottom", left, right, and the fallback). The same raw values appear in several other view-handling classes. Use the named Android visibility constants instead, so the intent can be read directly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Right now the runnable branches on a kind. For the premium screen it then branches on the configured close position. In each branch it reads premiumScreenActivity.binding again and null-checks it before touching each view. It shows one of closeLeftButton, closeRightButton or closeBottomText and hides the other two. Every one of those calls passes a literal, 0 or 8, to setVisibility. The "bottom" branch has comments saying that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the numbers say nothing by themselves.

That is the whole problem. The logic is correct, but it is hard to read. To see at a glance which control is on in each case, the reader has to decode integers. Android already defines the meaning of these numbers through the constants on View, so swapping them in is the obvious fix.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE, across the bottom branch, both left-position branches, the right branch, and the default fallback. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. The compiled behaviour is therefore identical. No layout changes and no null-handling changes.

The bottom-branch comments now explain something the code says plainly. I'll strip the number-to-name mapping from them and keep only the part that adds meaning: GONE takes no layout space, and in "bottom" mode only the text control shows. I'm not going to pull the repeated show/hide triplets into a helper, even though the code invites it. That would change the method's structure and mix a refactor into what should be a pure readability fix. Each branch also re-reads the binding field before each view, and I'll leave that as it is.

The same literals show up elsewhere, and they need the same treatment for consistency. PlayPauseControlButton uses 4 for INVISIBLE, which becomes View.INVISIBLE. That matters because INVISIBLE keeps the icon's space, and mixing it up with GONE would shift the layout. PermissionAdCallback, IntroAdHandler, SplashAdCallbacks and NativeAdLoadedListener toggle ad containers and loading spinners. FolderSongsFragment also has a setDrawingCacheQuality(1048576) call, which maps to View.DRAWING_CACHE_QUALITY_HIGH. Where a file lacks the View import I'll add it. In files that already take a View parameter the import probably already exists, and I'll check each one so nothing ends up duplicated. Leftover comments that restate the mapping, like the one in NativeAdLoadedListener, still need a look. PlayPauseControlButton's comment explaining that INVISIBLE is 4 and keeps the space might be trimmed too. I need to confirm that comment stays accurate either way.

Since the values don't change, a test should pin down the visible outcome per close position. For "bottom", closeBottomText is VISIBLE and both image buttons are GONE. For the right-position case, closeRightButton is VISIBLE and the other two are GONE. For the left positions and the default, closeLeftButton is VISIBLE and the other two are GONE. A null binding should simply return without error. For the play/pause control, ordinals 0, 3 and 4 should give INVISIBLE rather than GONE. Asserting against the named constants in those tests also protects the mapping if anyone edits these branches later.